The playback card action and its sibling action classes (RemoveEntryAction, MainMenuAction, TransferStartAction, AttachmentSendAction and others) build against helper types such as runtime.LambdaBase, callbacks.ActionCallback, core.UnitValue and common.Checks. They also use MusicLibrary field names, player and current, that no longer match the library's state. The project should build with the standard Kotlin runtime and the current library fields. Picking a folder, play/pause and skip must behave exactly as they do today.

PlaybackAction is a zero-argument callback that dispatches on kind. Kind 0 picks a folder. Kind 1 reads owner.store and owner.items. If there is no player yet, it plays the first track, and an empty list starts nothing. Otherwise it toggles the player and keeps lib.playing in step. Any other kind walks the track list to find the entry whose id matches the current track, then moves to the next one. The logic is sound. The problem is what it leans on: a runtime.LambdaBase base class, a callbacks.ActionCallback interface, core.UnitValue, and common.ListUtils.firstOrNull and common.Checks.areEqual. The MusicLibrary fields it reads are probably now called mediaPlayer and currentTrack. RemoveEntryAction uses those names too, alongside loadPlaylists and savePlaylists.

I want to swap each dependency for its Kotlin stdlib counterpart: Lambda with Function0, kotlin.Unit, CollectionsKt.firstOrNull and Intrinsics.areEqual. I also want to rename the field accesses. I don't want to add local wrapper types, because every other action class has the same issue and they should all share one runtime. Nothing else should move: the switch on kind, the null-player branch, and the null-safe comparison of current.id. Elsewhere, the same swap applies to the sibling actions, along with the launcher and API renames in MainMenuAction. A test should check three things. With no player, an empty list plays nothing and a non-empty list plays the first track. Skipping when nothing is current or the id is absent still behaves as before. The action returns Unit.INSTANCE.